For a cup competition such as the World Cup (league 11), the standings screen only covers the knockout stage, which draws the playoff series. The group stage should also show, with each group under its own heading (for example "Group B"), so users can follow the cup's group round alongside the bracket.

Today the standings section handles a cup only through its knockout stage: the test opens league 11, "World\nCup", switches to the "knockout stage" tab, and checks that the first playoff series from getPlayoffSeriesForLeague for the current PlayoffSeason shows Team1Name. Nothing in it covers the group stage, so the standings for a cup probably have no view of the groups at all. League tables like the soccer one are already colored by place, with champions_league_color and relegation_color, so a cup's group tables could probably reuse that table rendering, split by group.

The tests need to pin down two things. Group headings such as "Group B" must appear when the standings section first opens, before any tab is tapped. The knockout tab must still show the series. Choosing "Group B" and not "Group A" also checks that more than one group is drawn, not only the first. Other files change too, including the game screen, which reads win chances as fractions and shows them as percentages. That work is separate from the cup groups.